The option dropdown crashes while rendering when it has no options and nothing is selected yet. It tries to display the first option as placeholder text, and that option does not exist. An empty dropdown should render without throwing, so that menus with no entries still draw.

In the render code of OptionDropdown, after the buttondrop.png background is drawn, an empty selectedOption falls back to drawing options.get(0). If options is empty, that get throws an index error on every frame the dropdown is drawn, so the menu cannot render at all. The fallback assumes at least one option always exists, and nothing here enforces that.

The smallest fix is to take the fallback branch only when options is non-empty. Otherwise the code goes to the else branch, which draws selectedOption. That is the empty string here, so the button shows no label, which seems right for a dropdown with nothing in it. I could instead reject empty option lists in the constructor, but empty lists may be legitimate for some callers, and I would need to check those callers first. A test should render a dropdown with an empty options list and an empty selection and confirm nothing throws. It should also confirm that a non-empty list with no selection still shows the first option.